On the wallet's card detail, choosing to buy a card opens the customer-info screen. The member's name and phone are filled in, but Continue does nothing, so the purchase stops there. Continue should keep the entered name and phone as the customer's and go on to confirming the order for that card, so the order is placed for the chosen card. The wallet home now also hosts the settings screen as its own tab, making five tabs.

Right now `CustomerInfoActivity`'s continue listener has an empty `onClick`. The screen gathers a name and phone and enables Continue only while they are valid, then drops them. The purchase flow from a card's detail dead-ends on this screen. The confirm screen, `LCConfirmActivity`, probably takes the customer from `LCConfig` rather than from intent extras, since the cash-purchase test sets `LCConfig.setCustomerName` and `setPhoneNumber` before opening its `ConfirmActivity`. So on Continue I'll write the edited name and phone into `LCConfig` and start `LCConfirmActivity` with the same `product_code` the screen received. Passing name and phone as extras would mean teaching the confirm screen a second source for the same data. An edit here should also replace the wallet's defaults, and writing to `LCConfig` does that. The offline purchase test now reaches its confirm screen through the customer screen as well.

In the home test I'll extend the card-detail case past the `CustomerInfoActivity` intent. It builds that activity, checks that Continue is enabled with the prefilled member, clicks it, and builds the next started activity as `LCConfirmActivity`. Then it waits for `orderNo` and asserts that the total reads "1.200.000 VND". The stored `lifecard_orders` row must carry `defCardCode` "BAODUONG12", which pins that the product code really travels through. The settings screen now lives in the wallet as a tab, so the formatted-phone check expects five adapter pages instead of four.